The Activity and panel classes break ordinary Java naming conventions, which makes them harder to read and invites confusion. A local variable is named LinearLayout, shadowing the class it holds. ViewSurface exposes an upper-case OnTouch method. Click handlers take an unhelpful arg0 parameter. The drawing thread is called MyThread. Names should follow standard lowerCamelCase conventions and say what they mean, with no change in behaviour.

In onCreate of TestActivity the local that holds surfaceViewLinearLayout is named LinearLayout, the same as its type. The call LinearLayout.addView(viewSurface) only works because Java resolves the name to the variable. That reads like a static call and is fragile, so I rename the local to surfaceLayout. ViewSurface's public touch entry point is OnTouch, which looks like a type or constructor. Renaming it to onTouch means updating its one caller here, onTouchEvent, which still forwards the event before returning super.onTouchEvent. Other callers, if any exist, still need a check. The anonymous click listeners here and in ViewExit, ViewClock, ViewPetSetting and ViewPlayImgSetting get a v parameter instead of arg0. In ViewOpenTimeSetting, OpenTimeBtn and CloseTimeBtn become lowerCamelCase.

Inside ViewSurface I rename MyThread to DrawThread, and the myThread field with it, so the name says what the thread does. The surfaceCreated and surfaceDestroyed logic stays as is: isRun is still set before start(), and the stop/interrupt/join sequence is unchanged. This is a pure rename, so the main check is that the project compiles and that touch and drawing behave exactly as before. Nothing new needs a dedicated test.